The lookup in the Realm-backed repository that returns the latest record dated before a given time, or on the same UTC day, is hard to follow. Its parameter, its two calendars and the flag that decides whether a record is kept all have meaningless names, and the comments have to refer to them by those names. Anyone checking or changing the date rule has to trace every variable by hand. The code should say what each value is: the reference time, the reference day and the record's day. The lookup's results must not change.

Today findById takes a long called j, gets the current Realm and builds a calendar in UTC. It copies the date from a local-time calendar into it, then overrides that with setTimeInMillis(j). It loads every row of the entity class, converts them, and filters them in memory. A record whose parsed time is below j passes at once. A record at or after j gets a second UTC calendar, instance4, set to its own time. It passes only if BleUtilsKt.isSameDate matches it with instance2. The boolean z carries that verdict into the filtered list.

The logic is fine. The trouble is the names. j, instance2, instance4 and z say nothing about their roles, and the comments that explain the rule have to talk about "j". I plan to rename j to referenceTime, instance2 to referenceDay, instance4 to recordDay and z to keep, and reword the comments to match. The calendars named instance and instance3 only feed copyDate as the "nowInLocalTime" source. I will leave them as they are so this stays a pure rename.

The code suggests larger cleanups: pulling the repeated UTC-calendar setup into a helper, or moving the date filter into the Realm query so the whole table is not loaded. Both would change structure or behaviour, and the second changes which rows are read. I want a change that a reviewer can check as behaviour-neutral, so those wait. The comment about cost growing with the table stays as a note. The calls to copyDate, setTimeZone and isSameDate keep the same arguments in the same order. Only the names change.

Several edges should come through untouched. A record exactly at referenceTime takes the same-day branch, and it is on its own day, so it is kept. A record later the same UTC day is kept. One just past UTC midnight is dropped, as in the existing 10:00, 23:00 and 00:30 example. Records before referenceTime pass whatever their day. Renaming a parameter never affects callers in Java, because Java calls do not name their arguments. I should still check that no Kotlin caller passes the argument by name, and that any docs mentioning j are updated. The same readability pass touches other files too, such as the goal and target code in TaskDispatcher. Each of those needs the same care to keep behaviour unchanged.

A test should fix the filter's behaviour so the rename is shown to be neutral. Give it a reference time mid-day in UTC. Include records a day earlier, exactly at the reference time, later that same UTC day, and just after the next UTC midnight. Check which ones survive and that the result is the latest record the method's comment promises.